The presenter members injectors, NoticesProjectPresenterInjector among them, are written against types and methods with unclear short names: the injector contract is c.b_2, providers are javax.a.a_2, injection runs through a method called a, and values come from providers through a method called b. Nobody can tell from this what the classes do, and they do not line up with the standard dependency-injection contract that the rest of the wiring expects. The injectors should implement the standard members-injector interface and take standard providers, and their behaviour should stay exactly the same.

Today NoticesProjectPresenterInjector implements c.b_2 for NoticesProjectPresenter and holds two javax.a.a_2 providers, one for MessageNoticeView and one for NoticeListUseCase. Its method a throws NullPointerException with "Cannot inject members into a null reference" when given a null presenter. Otherwise it sets view and then noticeListUseCase from each provider's b(). The constructor takes the view provider first. Because $assertionsDisabled is fixed at true, its null checks never throw, so a null provider is stored as is. None of that behaviour is the problem. The problem is the naming: c.b_2 and a_2 are clearly meant to be dagger.MembersInjector and javax.inject.Provider, with a standing in for injectMembers and b for get.

I'll switch to the real types: implements dagger.MembersInjector, fields and parameters of type javax.inject.Provider, the override renamed to injectMembers, and get() in place of b(). The static create returns MembersInjector. I could add thin adapters that bridge the odd types instead, but that keeps two vocabularies and still needs an @Override on a mismatched method. A direct rename is simpler. Its cost is that every implementer and caller has to move together. That covers the sibling injectors, ProjectMemberPresenterInjector, ResourceViewerPresenterInjector and the ApproveFileInfo and ApproveTask members injectors, all of which use the same pattern. Anything that still calls a(...) or b() probably needs a look too, such as components and factories.

The ordering, the null-target exception message, the constructor parameter order and the always-true $assertionsDisabled are left untouched. A test should inject with stub providers and check that view and noticeListUseCase get the provided instances. It should check that a null presenter raises NullPointerException with that exact message. It should also check that create returns a working MembersInjector.